When the device is offline or the server keeps failing, the double-follow friend list sync never finishes. It keeps retrying the same page forever, which spins a background thread and delays the cache reload. A failed page should end the sync so the list refreshes with whatever was already cached.

AsynDoubleFollowFriendlist fetches the first followings page with no page parameter. It then loops, fetching the current page until WriteConfig reports an empty list or a failure. On a failed request the else branch only logs "network error page:" with the page number when lg.isDebug() is on, and it does not advance the page. So the loop re-requests the same page with no limit or delay. A persistent network error means a thread that spins forever and never reaches the step that reloads the cache into the list on the UI thread.

The smallest fix is a break in that error branch. The loop then exits and falls through to the existing cache reload. I could instead add a retry counter or a backoff. But nothing in this method suggests retries are wanted, and leaving the sync incomplete until the next refresh seems acceptable. I'll update the Javadoc to say a failure ends the loop. A test should simulate a failing page and check that the loop stops after one attempt and the UI reload still runs.